The group selection popup list adapter still takes its row layout from the old layout ID holder. That holder no longer provides the group-select popup layout after the resource reorganisation, so the adapter breaks the build. It should get its layout from the holder that now owns it, so the popup builds and shows as before.

GroupSelectPopupListAdapter extends BaseQuickAdapter and passes LayoutIds.item_group_select_popup_list to the superclass constructor. The layout IDs are probably being split across several constant holders in the unnamed package. The entry for this popup row now probably lives in LayoutIds3, so the old reference stops resolving. The smallest fix is to swap the import and qualify the constructor argument with LayoutIds3. I don't want to add an alias import that keeps the old name, because that would hide which holder really owns the ID. Nothing else in the adapter has to change. The ColorIds and ViewIdConstants imports stay as they are. I still need to check that those holders keep the IDs this class uses.

Other call sites that use LayoutIds for layouts that moved also need updating, and I should search for them. A useful test inflates the adapter with a few groups and checks that every row binds against item_group_select_popup_list without a missing-view error.